The Comfort and Listen lists in the hub show the wrong devices. The Comfort list today shows every device in the room, such as lights, the TV and audio gear, next to the thermostat. The Listen list is not limited to music sources either. Each list should hold only the devices that fit its category. Comfort should show thermostats, pool controls and wakeup controls, and wakeup controls with no entries should stay hidden. Listen should show the room's audio sources, such as tuners, receivers, My Music, iPod, zones, streaming music and radio stations. Both lists must keep reflecting live changes after the controller reconnects.

Right now ComfortDeviceListAdapter walks room.getDeviceCount() and room.getDevice(i), so it lists everything in the room. Its one filter drops WakeupControls that have no entries. The Room interface already has per-category accessors for watch and security, backed in DirectorRoom by devicesOf(...) over an EnumSet of device types. Comfort and listen have no such accessors, so there is no way to ask a room for just its comfort or listen devices.

The natural fix follows the existing pattern. I add getComfortDeviceCount/getComfortDevice and getListenDeviceCount/getListenDevice to Room. In DirectorRoom they are driven by COMFORT_TYPES (thermostat, pool control, wakeup controls) and LISTEN_TYPES (digital audio, iPod, tuner, XM tuner, receiver, CD player, disc changer, radio stations, rhapsody, zones, now playing). Then the comfort adapter iterates the comfort accessors. I could filter by type inside each adapter, but that would duplicate the category knowledge that already lives on the room for watch and security, so I keep it in one place. Radio stations and TV channels need real device objects in the room to be listed. So setHasBroadcastVideo creates a TVChannelsDevice through the injector, and radio stations probably get the same handling. The listen adapter probably needs the same switch to getListenDevice, and that still needs a look.

Edge cases. The empty-wakeup filter must still apply after narrowing to comfort types. Because of that, a test has to wait until device 121's WakeupControls has entries before it can expect "Wakeup" in room 12. Switching rooms with setRoom has to rebuild the list from the new room's comfort devices. After a dropped connection the project reloads and the device objects are replaced. An open list must then point at the new instances and keep receiving pushed variable changes, not hold on to stale objects.

The tests pin these down. In the default room, Comfort shows exactly "Thermostat". Room 11 shows exactly "Pool", and room 12 shows exactly "Wakeup". Listen contains the expected sources and none of Thermostat, Ceiling Light or Television. After standIn.dropConnections(), the comfort list reconnects with a new thermostat instance whose temperature scale is loaded. A pushed TEMPERATURE of 73 on device 105 then appears as "73°" in the row.